The mapper factories in registration and elsewhere implement `h6.e_2` and take `or.a_2` providers. These names are unclear and don't match the standard Dagger factory and `javax.inject` provider contracts. The factories should use those well-known types so they read clearly and plug into standard injection.

Right now `UserIntentMapperFactory` implements `e_2<GoogleSignUpRequestMapper>`. It holds a single `a_2<Mapper<UserIntent, UserIntentData>>` that is passed in through both the constructor and the static `create`. `e_2` and `a_2` are opaque names. The factory's shape (a held provider, a `create` helper, building the product from the provider's value) is exactly a Dagger `Factory` over a `javax.inject.Provider`. So I'll swap the interface for `dagger.internal.Factory` and the field and parameter types for `javax.inject.Provider`. I won't add adapters around the odd types, because adapters would keep them alive and hide the intent.

This has to happen across the whole family at once. `UserIntentHolderFactory`, the offer and discount factories, `DialogTextOfferFactory` and `StatusElementProvider` all carry the same pattern. Any caller that still passes an `a_2` will probably need updating too. That needs a look, since the other types may not be interchangeable. The bodies of `get()` and the construction logic stay as they are. A test should confirm that `create(provider).get()` still yields a mapper built from the provider's current value.